In Algorithm.toHex(byte), the local variables d1, d2 and d3 give no hint of what they hold, so a reader has to work out the arithmetic to follow how a byte becomes two hex digits. The method should read clearly without any change in behaviour.

toHex widens the byte into d1 and adds 256 when the value is negative, which gives the unsigned value from 0 to 255. It then takes d1 / 16 as d2 and d1 % 16 as d3, and uses each as an index into hexDigits to build a two-character lowercase string. The logic is sound. The only issue is that d1, d2 and d3 say nothing about their role. I'll rename them to unsignedByte, highNibble and lowNibble so each name states what the value is.

I could also rewrite the method using masking and shifting, or a library formatter. I'm keeping the divide-and-modulo form and the digit table so the output stays exactly the same and the change is only about naming. The variables are local, so no other code needs updating. A test should check a few bytes, such as 0, 15, 16, 127, -128 and -1, and confirm they still map to "00", "0f", "10", "7f", "80" and "ff".